The outbound/inbound flight details fragment keeps reacting to carbon-emission updates after its view is gone. If the view is torn down and recreated (back stack, config change), observers pile up and callbacks touch stale views. Carbon emission updates should only reach the current, live view.

Right now the carbon emission observer is registered on flightListViewModel.getCarbonEmissionLiveData() with the fragment itself as the LifecycleOwner. This code builds the view: it adds to flightsContainer and sets carbonLabel's loading text. So the observer's onChanged writes into views that belong to one particular view instance. The fragment's lifecycle outlives its view. When the fragment goes on the back stack and its view is destroyed and recreated, the old observer is not removed. A new one is added beside it, and the stale one keeps updating detached views. It may also leak them.

Tying the observer to getViewLifecycleOwner() scopes it to the view. It is removed automatically when the view is destroyed, and only the current view receives emissions. I prefer that to removing observers by hand in onDestroyView. I still need to check that this runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. A test should show that recreating the view leaves exactly one active observer and that updates reach the new carbonLabel only.